ComposeContentLambda calls stored function-typed fields through terse single-letter method names (b(), i(...), h(...)). These names are unclear and tie the calls to how the field types name their call method. The calls should use the standard function invocation, so they read clearly and keep working.

In several branches of the dispatch, ComposeContentLambda reaches into a host object and calls a function-valued field. Examples are factory.b.b() to get the item provider, X.i(payload, composer, 8) on a C2.m_2, and destination.W.h(scope, entry, composer, 72). The meaning of these method names is unclear. The fields are probably typed as Kotlin function types, so the single-letter names only work while the field types keep exposing those methods. If they are plain Function0/Function3/Function4, the idiomatic call is invoke, and that is what the compiler resolves.

I'll switch each call to invoke and leave the arguments exactly as they are: the payload casts, composer, and the 8 and 72 flags. The return of factory.b still gets cast to q0.w_2. I still need to check the declarations of v_2.b, m_2.X and h_2.W to confirm their arity matches: zero, three and four arguments. Other files probably need the same fix at matching call sites. A test should render each affected branch and check that the provider and content lambdas actually run.